The shared game-state object that the network client fills and the game and house screens read uses field names that have nothing to do with what the fields hold. The incoming message type sits in `screenId`, a failed reply is flagged by `paused` with its text in `byteName`, and the player's hand is `itemCounts`. Bid, double and play replies, round scores, lobby, room and ranking tables, and the player's own table and seat are named just as misleadingly. This makes the card-game logic very hard to read or change safely. Every such field should carry a name that says what it holds, and the game must behave exactly as it does now.

In `LandlordGameScreen`, `state` (a `HouseData`, per `showLoginDialog(HouseData result)`) is read everywhere under names that mislead. The dispatcher takes `messageType` from `state.screenId` under the lock, then `showError(state.statusText)` for type 21. Failure checks test `state.paused` and show `state.byteName`. The hand is `state.itemCounts`, which `drawHand`, `findMove`, the play-sending loop and `compact` all use. The bottom three cards are `state.tileBytes`. The per-seat round scores are `tryCount`, `newCount` and `forCount`. The bid handlers read the seat, result and next seat from `visitCount`, `weatherType` and `ownerLevel`, and the bid-reply seat from `moneyType`. Doubling uses `pageIndex`, `gridSize`, `encounterCount` and `hidden`. Plays use `towerLevel`, `stage`, `sortOrder`, `layoutBytes` and `rank`, and the last-play resend uses `busy`, `visible` and `bitmask`.

Nothing is broken. The problem is that the names come from no reading of the protocol, so each handler can only be followed by tracing which packet byte lands in which field. Comments already work against the code. The one on `selectedCards` says it is "aligned with state.itemCounts", which is correct but tells the reader nothing. The profile form says "state.tier must be 0 or 1", although `tier` is the gender choice index. I want every field named for its role: message type, failure flag and error text, hand and bottom cards, the bid, double and play seat/result/next-seat triples, round and result scores, lobby, room and ranking rows, own table and seat, and the first bidding seat.

I could add well-named accessor methods over the existing fields. That would leave two vocabularies in place and keep the bad names where the packet parser writes them. A straight rename of the fields on `HouseData` is mechanical and changes no behaviour. It also makes the writer and reader sides match.

The rename is not confined to this class. `PacketClient` writes most of these fields inside its `synchronized (this.state)` block, for example `screenId`, `paused`, `byteName`, `tier`, `balance` and `scoreRows`. `HouseScreen` switches on `houseData.screenId`, checks `paused`, and writes `selectedHouse`/`tileIndex` plus `shownFlag`, `tier`, `balance`, `cost` and `caseCount` into `slotStats`. These all have to move together, or nothing compiles. Other readers of these fields probably exist and still need a search. Comments that mention old names also need updating, such as the `HouseScreen` javadoc on `updateState` and the two in this file. The comment above the lobby connect still says "textTable row" and should probably follow.

I have to keep behaviour identical. The locking stays as it is: only `messageType` is read under `synchronized (state)`, and `showRoomList` still locks while iterating the lobby rows. Array index meanings stay the same, with lobby rows holding host, port and display name at 0 to 2, column 0 of room rows as the room id, and column 2 of ranking rows as the score. The empty `if (state.failed) {}` in `onSeatReady` just carries the new name. I am not touching its logic here.

For testing, `TableTest` reads these fields directly, so it must take the new names. Its checks should then still pass with unchanged meaning. The three bottom cards must appear in the landlord's 20-card hand. The three round scores must sum to zero. The own seat's round score must equal its total in `slotStats[tableIndex][seat][3]` after drawing. The hint and single-card helpers that index the hand by rank must still work. A full emulated game from login through bidding, doubling, play and result would exercise every renamed field, and it should be the main check that no rename mixed up two fields.